The login dialog's "get link" button still starts the sign-in link request through the old lifecycle-scope helper and the SignInLinkRequest object. Meanwhile the coroutine-based requestSignInLink now holds the request logic. The click should go through that path, so that user-not-found is detected whether the SlapiException is thrown directly or arrives as a cause.

Right now LoginDialogClickListener reads the email, sets loading, and then calls LifecycleScopes.scopeOf(fragment).launchWhenStarted with a new SignInLinkRequest(fragment, email, null). After that it dismisses the dialog. The Kotlin requestSignInLink extension on LoginFragment already wraps the request in runCatching, so loading is cleared on both success and failure. Its failure branch only treats a SlapiException as user-not-found when it arrives as the cause. I want the button to go through that suspend function. Calling it directly from Java is awkward, so I'm adding a small Kotlin launcher, launchSignInLinkRequest, that uses androidx lifecycleScope.launchWhenStarted. That way the Java listener doesn't need the old LifecycleScopes import.

The ordering in the listener stays the same: read the email at click time, set loading, launch, then dismiss. In requestSignInLink, user-not-found should now match a SlapiException whether it is thrown itself or carried as the cause. viewModel.value becomes viewModel, which probably follows a change to how LoginFragment exposes it and needs a check. A test should cover both the thrown and the wrapped USER_NOT_FOUND case, and confirm that loading is cleared on failure.